When fetching the core config or the profile config on the splash screen fails, the error is handled twice: once by a dedicated error callback and again by the combined event handler. Each failure should be handled exactly once, so error reporting and recovery do not run twice.

Both fetch chains register two error hooks. In the core config chain, doOnError calls handleConfigFetchError(isAuthorizedAppConfig, ex), and right after it doOnEvent calls handleCoreConfigError(isAuthorizedAppConfig, coreConfigApiResponse, error). doOnEvent runs on both success and error, so a failed Single reaches both hooks. fetchProfileConfig has the same shape with handleUserConfigFetchError and handleProfileConfigError. I drop the doOnError hook in both chains and leave doOnEvent. It already receives the error, and it is probably the handler meant to cover both outcomes.

Before removing them, I should check whether handleConfigFetchError and handleUserConfigFetchError do anything the doOnEvent handlers skip, such as logging or posting a state. If so, that work has to move into the remaining handlers. If they end up unused, I can delete them. A test should fail each repository call and assert that the error path, meaning the posted LiveData or the logging, fires exactly once. It should also check that success still goes through unchanged.